The preview-building code in GOLD_ChooseHands is hard to read. The locals holding the stored background, ticks and hands numbers and the blur level are called r, f, h and g. The composed preview bitmap is called rotatedBitmap although nothing is rotated. The helper that only calls BlurHelper.blur is named applyColorFilter, and the same blur helper carries a different misleading name in the sibling screens. I want these renamed to say what they hold or do, consistently across the gold screens, so the preview logic can be followed and kept in step. Behaviour must stay exactly the same.

The preview routine reads three one-based numbers from shared preferences. "BG" from previewBG defaults to "2", "gold_ticks" from previewTicks defaults to "1", and "gold_hands" from previewHands also defaults to "1". It also reads GOLD_ChooseBackground.blurProgress. A background number above 10 selects DefaultImages.customBackground; otherwise backgroundIds[r - 1] is decoded. A non-zero blur runs the bitmap through applyColorFilter before it goes into backgroundImage. The user image is then scaled to the ticks bitmap's size. It is drawn onto a fresh canvas of that size, with ticks and hands on top, and the result goes into previewBitmap and previewImage. The intermediate bitmaps are recycled.

None of that is wrong. The trouble is naming. Single letters like r, f, h and g force a reader to trace each one back to its preferences key. The name rotatedBitmap suggests a rotation that never happens; it is a composite of three layers. The name scaledBg is worse, because the thing being scaled is the user's image, not the background, which sits in a separate view. And applyColorFilter applies no color filter; it returns BlurHelper.blur(source, blurProgress). The same helper is called applyBitmapEffect in GOLD_SetPicture and applyFilter in the wallpaper engine. So one operation carries three misleading names.

I'll use bgNumber, ticksNumber, handsNumber and blur for the inputs, scaledImage and compositeBitmap for the canvas layers, and blurBitmap for the helper. I'll apply the same names in GOLD_SetPicture and GOLD_MyWallpaper so the three screens read alike. I considered dropping the wrapper and calling BlurHelper.blur directly. But keeping a named method per class keeps the call sites short and matches the existing structure, and a rename carries less risk than restructuring. The comments that mention r or rotatedBitmap have to be updated too, or they will point at names that no longer exist.

Some oddities I am deliberately leaving alone, since this is a pure rename. The call that decodes "watch_bg_" + bgNumber throws its result away. Both branches of the blur check call setImageBitmap. A stored background of 0 or below would index out of range. Changing any of these would alter behaviour, which this task rules out.

Because applyColorFilter is public, I should search the project for other callers before renaming it. Each of the sibling helpers also needs its call sites updated: the bitmaps.add call in GOLD_SetPicture and the per-frame blur in the wallpaper's background drawing. The other screens probably have similar short names, such as i, a and b in GOLD_SetPicture. I'll handle those as I pass through, but they are not required for this file.

There is little logic to test, but a check should pin down that the composite still comes out the same. It should have the ticks bitmap's width and height, stack the image, then ticks, then hands, and be the object held by previewBitmap. With blurProgress at 0 the background must be the decoded bitmap unchanged. With a background number above 10 it must come from DefaultImages.customBackground. A compile across the module is the main guard that every renamed reference was caught.